SqlTextBuilder cannot handle the queries the SQL template parser now produces. It checks for the older statement and column types, so a parsed SELECT gives back nothing. That affects its select list, WHERE text (plain and parameterized), ORDER BY, GROUP BY, limit, offset, full-statement text and quoted identifiers. Rewrites that build SQL from a user's query depend on these pieces. The builder should accept a parsed query directly and render each clause correctly, using the server's column types where values need typing. A test against a real table should fix the expected output.

Today every entry point in SqlTextBuilder that takes a sink first asks whether it is a SelectStatement. It then walks Column, StarColumn and FunctionColumn objects, reads getCriteria and getTable, takes column types as a CriteriaContext, and formats through SqlDialects. A SelectQuery from SqlTemplate.of is none of these, so each check fails and the builder writes empty text. The builder and the parsed query use two different object models, and nothing connects them.

I could convert a SelectQuery into the old statement objects before each call, but that keeps two models in sync for no gain. I'd rather make SelectQuery itself a Sink and move the builder onto the parser's model. Concretely, I can rely on getWhere, getFrom and ColumnExpression whose getValue may be a FunctionCall. Wildcards are WildcardType, and column types arrive as FormatInfo. For the Sink side, SelectQuery needs getName from its FROM and output column names. Row limit and offset come from TOP or FETCH and from OFFSET, giving -1 when the value is not a numeric literal. It reports no indexes. Rendering needs a dialect object with a DEFAULT and a PARAMETERIZED instance. The parameterized one collects values in a context that names them p1, p2 and so on, and records an SQL type for each. SQLite is probably the only dialect worth naming for now, and it quotes identifiers in double quotes.

The edge cases follow from that. A bare SELECT * must still give "*" because wildcards are skipped. A FunctionCall the filter accepts is written whole; otherwise its arguments are merged into the deduplicated name list. In buildCriteria an output alias such as who has to resolve to its underlying column, and a quoted '7' compared with an INT column should come out as a number. The parameter list is shared by all callers, so a test must clear it first. TOP and FETCH both feed the limit, and a missing OFFSET gives an empty string.

The test should parse one rich query with an alias, a function, a nested AND/OR, GROUP BY, a descending ORDER BY, and OFFSET/FETCH. It should fetch the real column types of people from the server. Then it should assert each builder output: the select list under both filters, both criteria forms, parameter names, values and types, ORDER BY and GROUP BY, limit and offset, a TOP query with IS NULL, the whole statement in the default dialect, and a qualified identifier.